The library book-info dialog does not build. It uses placeholder names for the RxJava composite disposable and for clearing it. Its unlike callback is also named differently from what `BookLongClickListener` sets, `unlikeRecommendBookListener`. The dialog needs to compile and wire up correctly so long-pressing a grade book shows it.

Right now `LibraryBookInfoDialog` holds `disposables` as `io.reactivex.disposables.a()` and calls `disposables.e()` in `onDestroyView`. Those names are unclear and don't match the RxJava API used elsewhere. `LibraryViewModel` is moving to `CompositeDisposable` and `clear()`, so the dialog should match. Here `clear()` is the right call rather than `dispose()`. The dialog's view can be recreated, and `clear()` leaves the container usable for subscriptions made in the next `onCreateView`. `dispose()` would silently drop those.

The public callback is `unlikeRecommendBook`, but the long-click listener now assigns `unlikeRecommendBookListener`. I'm renaming the property to match instead of changing the caller. The `Listener` suffix makes the role clear, and other callers probably follow that style. I still need to search the project for any other references to the old name. A test should check two things. First, long-pressing a book with id -1 opens the dialog and invokes the assigned listener on unlike. Second, destroying and recreating the view still runs subscriptions.